The selected-vehicle lookup no longer fits the reworked vehicle repository. The repository's vehicle fetch now takes the user as a typed user id rather than a raw UUID. Error emission has also moved to the collector's own extension. The helper class that turns the selected-vehicle id into a vehicle stream is private to its file, so other parts of the data layer cannot use it. It should compile against the new API, behave the same, and be reachable within the module.

Right now SelectedVehicleFlatMapInner takes an Either holding an optional VehicleId. On Left it forwards the error through the free function emitLeft(collector, value). On Right it either emits exactly one Right(null), when there is no id, or emits everything from repository.getVehicle(uuid, id, forceRefresh, timeout). The repository is being reworked around a typed user identity: it now imports UserId, and its old java.util.UUID import goes away. So getVehicle probably expects a UserId now, and passing the bare uuid no longer matches. The sibling VehicleFetchFlow also moves to collector.emitLeft(...), so I'm using that receiver-style call here too, to stay consistent with the shared extension.

I'm keeping the constructor's UUID and wrapping it as UserId(uuid) at the call site rather than changing the constructor. That keeps the callers that build this class as they are. The class becomes internal so other files in the data module can build it, matching VehicleFetchFlow's change. The behaviour should not change. A Left still produces a single Left. A missing id still produces one Right(null) and never queries the repository. A present id still forwards the repository's stream unchanged. Tests should pin down all three cases and check that getVehicle receives the user id wrapping the given uuid.